The cholesterol history item view reads the entity through generic, meaningless field names (category, info, note, and firstReading through sixthReading) and reads the level's text through labelRes. The entity and level types now use descriptive names: gender, age, total, hdl, ldl, triglyceride, nonHdl, totalHdlRatio, ldlHdlRatio and nameRes. The view has to bind against those names so it compiles and keeps showing the same values. Each reading must stay in the same text slot and keep the same coloring as before.

Right now CholesterolItemView's bind logic builds the unit line from entity.category, which picks among R.string.ae4, aea and aed for the values 1, 0 and anything else, and from entity.info. It shows entity.note after R.string.adx. It puts level.labelRes into levelText and scatters six generic reading fields across the text views. Elsewhere the cholesterol record is now handled as having a gender, an age and named lipid values, and the add screen already uses currentRecord.age, currentRecord.gender and cholesterolLevel.nameRes. So the old names in this view no longer match the model.

I'll map the fields one to one. Category becomes gender with the same 1/0/other branching. Info becomes age, note becomes total, and labelRes becomes nameRes. The first three readings, which get the level color, become hdl, ldl and triglyceride. The last three become nonHdl, totalHdlRatio and ldlHdlRatio. I'm keeping the ordering, the color handling and the string concatenation with "" exactly as they are, so nothing visible changes. I'm not touching the binding view names either, even though dateText holding ldl reads oddly. Renaming layout ids would spread into the layout files and isn't needed here.

The one risk is swapping two readings by mistake, since all of them are numbers rendered with + "". A test or a quick check should bind an entity with a distinct value in every field. It should then assert that each text view shows the expected field, that the level name comes from nameRes, and that the three colored views use the level color. Other users of the renamed fields, such as adapters or sharing code, probably need the same update and are worth checking.